A Premiumize account key gets wiped whenever the account check fails, and that includes when the request simply gets no answer, for example because the device is offline. Users then have to log in again. The key should only be cleared when the service actually rejects it or reports that the user is not logged in.

Right now the user-info request's onFailure in PremiumizeManager forwards the throwable's message to UserInfoCallback.onError. The validating wrapper's onError calls logout() and then passes the error on, so a dropped connection clears the stored key exactly as a rejected key does. The comment there even says network failures are included. The cause is that the callback has only one way to report failure, so the wrapper has no way to tell "no answer" apart from "bad key".

I'll add a separate network-failure path to UserInfoCallback as a default method that falls back to onError. That way existing implementers keep their current behaviour without edits. The wrapper overrides that path to skip logout() and still report the error to its own caller. I'm choosing this over parsing error strings, which would be fragile. onFailure switches to the new path. Other error routes, probably the non-successful HTTP responses, still clear the key, but that needs checking. A test should confirm the key survives a network failure and is cleared on a rejected key.